In the growing insight chart, when plot answer data exists but some weeks have none, those weeks are skipped in the plot values. The values list then falls out of step with the weeks, so points land on the wrong week. Every week should keep its own slot, empty if needed.

In GrowingParser, each entry of the averaged answers is one week and adds one average to averageValues. When getPlotAnswersData() is non-empty, the parser adds a list of plot values to values only if that map contains the week's key. A week with no plot data therefore adds nothing. values ends up shorter than the weeks, and every later week's plot values shift onto an earlier week. The fix is to build plotValues as before but always add it to values once plot data is present, so a missing week contributes an empty list. Consumers of values probably need to tolerate an empty inner list, and that still needs a look.

I would not fill in the missing week from the averages. That would mix two kinds of data, and an empty list states the real situation. DistanceParser has the same shape, so it gets the same change. I also update the comment, which describes the old misalignment. A test should give plot data for the first and third weeks only and check that values has three entries with the middle one empty. It should also check that the no-plot-data path is unchanged.